The DAOs that read a single scalar value from a query depend on the generic, caller-typed form of Query.getUniqueResult. That form is going away, and getUniqueResult will probably just return an untyped value. The saldo sums in the Eb061 DAO need to keep compiling and keep returning a Decimal, with zero when nothing is found.

Both saldo methods in Eb061DAO get their Decimal from Query.getUniqueResult(MultiSQLType.DECIMAL) and pass a type witness (q.<Decimal>getUniqueResult) to set the return type. If getUniqueResult no longer takes a type parameter, which is probably the case, those calls stop compiling. I could keep a typed helper or wrap the query, but the matching DAOs (Eb01DAO, and Bc20DAO for strings) are moving to a plain cast at each call site. So I cast to Decimal here too, to match them and keep the Query API simple.

The cast does not change behaviour. Casting null is allowed, so the first method still returns new Decimal(0) when the SUM comes back empty. The second method still returns null as it did before. A value of the wrong type would fail with a ClassCastException at the cast, and before it would have failed the same way where the value was used. A test should check that the first sum returns zero for a planilha with no matching rows and the correct Decimal when rows exist. Every other caller of getUniqueResult in the project still needs checking.